The view models pass callbacks to the shared result helpers under inconsistent names, such as success, onSuccess, onResponse, onFail, fail, error, onServerError, finally and onComplete. Reading the code and moving it between screens is error-prone as a result. Every call site should use the helpers' single, uniform set of callback names.

In this view model, the recommended-follows load passes onResponse for the list, onEmpty, and onFail for errors. The follow action passes onResponse, onFail and onComplete. Other view models use yet another naming scheme: success/error/empty/noNetwork, onSuccess/onServerError, or fail/successData/finally. The helpers are probably being standardised to one parameter set, so each caller has to move to it. Named arguments that no longer exist would not compile.

The mapping has to follow what each callback means, not just its spelling. A list payload becomes onList and a bean payload becomes onBean. A call that only cares whether the status succeeded, like moreFollow here, becomes onStatusSuccess. Failures become onError, the always-run completion becomes onResult, and no-network becomes onNoNet. The lambda bodies stay the same. I still need to check that onStatusSuccess and onBean really hand over the payload the old callbacks did, that onResult runs after both success and failure, and that every other caller is updated. Compiling the project is the main check.